The UI handlers call Android platform APIs with bare literal values, such as the string "connectivity" passed to getSystemService. That is hard to read and easy to mistype. The calls should use the framework's named constants instead, with no change in behaviour.

In NetworkCheckClickListener.onClick, the handler gets a ConnectivityManager by passing the raw string "connectivity" to activity.getSystemService. It then treats a null active network, or one that is present but not connected, as offline. The string works, but a typo would fail only at runtime: getSystemService would return null, and this code dereferences cm without a null check. The framework already has Context.CONNECTIVITY_SERVICE, whose value is that same string, so using it changes nothing at runtime. It does make the intent clear and lets the compiler catch misspellings. I need to add the import for android.content.Context.

The same cleanup goes into ExitDialog, where there are more magic numbers. Those include the window flag 1024, feature 1, colour 0, and the animation repeat mode and count. Each of these has a named constant. A test here only needs to confirm the connectivity check still reports offline for a null or disconnected network.